On phones with fractional screen density, such as 2.625, the notification detail screen gets the article's HTML viewport width wrong. The article then lays out at the wrong size. The post fetch also still goes over plain http. The viewport should match the real dp width, and the post should load over https like the other detail screens.

The screen width for the viewport meta tag is display.getWidth() divided by the density, minus 60. The density is cast to int before the division, so 2.625 becomes 2. A 1080 px screen then gives 540 instead of about 411, and the viewport comes out too wide. The fix is to divide by the float density and truncate the quotient, the same form the other detail activities (Detail_Favory, DetailActivity, DetailFromWeb and the rest) are moving to. Rounding would differ from them by one dp, so I keep truncation for consistency. Devices with an integer density give the same value as before.

The get_post request builds its address by string concatenation with idpost and dev=1. Only the scheme changes to https, and the query stays the same. A test should open this activity at density 2.625 and check that the viewport width is 351. It should also check that the request goes to the https get_post address.